The external sensor curve conversion has no handling for vacuum gauges: the MKS 972 and Pfeiffer PKR 361 sensor types fall into the unknown-type branch, log an error and yield NaN. Operators need these gauges reported either as raw voltage or as pressure in mbar, using each maker's standard curve.

ExternalSensorCurves converts a raw reading according to the sensor type in a switch. There is a helium pressure case that maps 4–20 mA onto 700–1200. Any type not listed reaches the default, which prints "Unknown he pressure sensor type" and returns NaN. The vacuum gauge types are probably already defined in the sensor type enum but have no case here, so they end up in that default. I am adding cases next to the existing ones rather than writing a separate converter, because every other sensor conversion already goes through this switch.

The two direct-voltage types return rawValue unchanged. For the MKS 972 the output is logarithmic at 1 V per decade with 6 V at 1 mbar, so the pressure is 10^(U−6). For the PKR 361 the curve is 10^(1.667·U − 11.33). Math.pow returns a double and has to be cast to float. Unlike the helium case, neither curve checks a lower limit, so a broken-wire voltage still gives a small positive pressure. I need to confirm that the enum constants exist and that any configuration or UI that lists the sensor types includes them. Tests should pin down that 6 V gives 1 mbar and 5 V gives 0.1 mbar on the MKS, that 3.2 V gives about 1e-6 mbar on the PKR, and that the direct types pass the voltage through unchanged.